In two places, MediaStreamMediaCasterUtils builds a map of host values and passes it to SystemUtils.expandEnvironmentVariables to expand the origin URL. That map is named streamNameGroup, although it holds substitution variables, not stream names or groups. The misleading name makes the URL-expansion code harder to follow and review. The map should be named for what it holds, with no change in behavior.

Both code paths that resolve an origin URL do the same thing. They compute a socketHost and an httpHost, put each into a HashMap under a key built by Base64.insert or FileChunk.getChars, and pass that map to SystemUtils.expandEnvironmentVariables before LiveMediaStreamURL.decodeURL runs. The local is called streamNameGroup, which suggests stream naming or grouping. Its real job is to supply the variable values substituted into originURL, so a reader of the expansion call is misled. I'll rename it to variables in both blocks, because that matches its role as the argument to expandEnvironmentVariables.

This is a pure local rename. The keys, the values, the put calls, the expansion call and the later decode stay exactly as they are. Each block declares its own map, so I have to rename the declaration, both puts and the use in the expansion call in both places, and leave nothing half-renamed. I'm not touching the way the keys are produced; what they spell out is unclear from here and doesn't matter for this change. Since behavior doesn't change, no new test is needed. A successful compile and the existing tests that expand and decode origin URLs passing as before are enough to confirm it.